The VIN carried on a car command request state has a vague name that doesn't say which vehicle it belongs to. It should clearly identify the vehicle that was selected when the command was sent, so screens only react to their own car's commands.

In the flash-light success check, `isFlashLightSuccessCommand` takes the first `CarCommandRequestState`. When its state is `SUCCESS`, it compares the current `MappedVehicleStatus.finOrVin` with the request's `vin`. Only on a match does it test whether the command is a `SignalPosition` with `LIGHT_ONLY`. This guard stops a success for another car from animating this tile. The horn tile, command feedback, windows, occupant presence and remote update screens use the same guard. The field's name doesn't say it is the VIN chosen when the command was issued, and the remote update code already calls it the "selected VIN" in a comment.

I'm not adding a fallback or keeping both names. I'm renaming the property on the request state to `selectedVin` and updating every consumer in the same change. Other callers I haven't touched still need a look, because any I miss won't compile. The comparison logic doesn't change, so behaviour should be the same. A test should check that a `SUCCESS` `LIGHT_ONLY` request for a different selected VIN returns false, and that one for the current VIN returns true.